The frame picker fragment does not fit the rest of the project. It imports its sticker adapter and frame item model from an editor package that the other sticker screens no longer use. It holds frame items in an untyped list. It gets its hosting activity through an unclearly named helper instead of the standard fragment accessor. The frame grid should build from the shared adapter and model, with typed items and the ordinary fragment API, so that it compiles and behaves like the sticker fragments beside it.

Right now FrameChildFragment reads the "assets" and "sdcard" arguments and fills a list. A null or empty sdcard value means it lists the bundled folder "frames/<assets>" and adds a FrameItem for each entry, prefixing each name with that folder path. Any other value means it reads the file system directory. It then hands the list to a StickerAdapter with cells sized at a third of zzaao.b, in a three-column vertical grid. The adapter and FrameItem come from app.editor.core, and the list is declared as ArrayList<Object>. Every context lookup goes through F(), whose meaning is unclear from its name. The sibling fragments are moving to app.ui.adapter.StickerAdapter and app.model.FrameItem and to getActivity(), so this file would point at a different adapter and model than theirs.

I'll switch both imports to the shared packages and type the list as ArrayList<FrameItem>. The shared adapter probably expects frame items rather than plain objects, and StickerFragment2 already assigns a list of FrameItem to its items. F() is used for the asset manager, the adapter context and the GridLayoutManager, and getActivity() replaces it in all three places. I'm not changing the branching, the path building or the grid sizing.

One edge case is that getActivity() can return null if initListeners ever runs while the fragment is detached. I should check where it is called before relying on this. The sdcard branch also adds items to the list, and those must still be FrameItem or the new element type won't compile, so I need to look at it too. Other callers of the old editor-package adapter and model still need updating. A test should pin down three things for a given assets folder. The adapter receives one item per listed asset. Each item's path is "frames/<assets>/<name>". The layout manager is a vertical three-column grid.